The test list shows the wrong things for each stored ECG. A row's text field holds a formatted summary line rather than the patient's name, and its description holds the report's description instead of the path of the saved file. The list and the database need the name as "last, first middle", cut to fit the row, and the file path so the test can be found again. A record also needs to carry the account it is uploaded under, which header the list shows above it, and a text key derived from its record number for naming its file.

Right now the EcgRecord constructor that takes a report calls setDescription with report.getDescription() and has report.formatSummaryLine write straight into dateText, using its full length of 26 as the limit. I want dateText to hold the name line from report.formatDiagnosisCommaSeparated instead. That formatter needs room for three 31-character parts, so it cannot write into the 26-character array directly. I give it its own 128-character buffer, wrap the result in a CharString, and pass it through setDateText, which probably does the cutting to dateText's length. The description becomes report.getFileName(), so the row keeps the path of the SCP file.

Cutting to exactly 26 characters creates an edge case. A full name leaves no terminator in dateText, and getDateText's copy loop only stops on '\0' or at size-1, so with a large enough size it would read past the end of the array. I add an i < dateText.length check ahead of the character test. Copies keep the size-1-plus-terminator contract, so a caller asking for 26 gets 25 characters, for example "Doe-Mackintosh, Alexandri". A test should pin that exact truncation. It should also pin the description path, the end time used as the record id, and an updated name surviving a round trip through the database.

I also add procIndex for the upload account and listHeader, where 0 means none, 1 name, 2 date, 3 id and 4 test. getFileKey returns endTime as text. containsData and clear lose their @Override, probably because ScanSettings no longer declares them. I still need to check that. TestUploader's callers move to setEndTime and settings.date, and those edits must line up with these fields.